This class still depends on a standalone string helper from a separate text utilities package. It uses that helper only to join strings: the error message for an unknown clipboard content format, and the name of every shared-preferences message channel it registers. We are folding these scattered helper packages into the shared bridge utilities, so the class should stop depending on that package. Nothing visible may change. Channel names must stay exactly as they are, or the Dart side stops receiving calls, and the error message text must not change either.

Right now the class imports text.Strings and calls Strings.concat in two methods. One is the lookup that walks the clipboard content formats and, when nothing matches, throws NoSuchFieldException with "No such ClipboardContentFormat: " joined to the input. The other is the setup method that takes a task queue from the binary messenger and builds one MessageChannel per SharedPreferencesApi operation. Each channel name is a full "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi.…" string passed through Strings.concat with an empty suffix, and the existing comment says that leaves the name unchanged. Each channel then gets a dispatcher such as CallbackDispatcher, ChannelDispatcher or CallbackRouter when sharedPrefsHostApi is non-null, and a null handler otherwise.

That dependency on text.Strings is the only reason the import exists. Other files in this round are being pointed at consolidated types, such as the app.dispatch message classes and the prefs and sharedprefs plugins, in place of several small packages. This class should follow the same direction. I plan to route both concatenations through BridgeUtils.concat. It is probably reachable without an import because it lives alongside this class, but I need to confirm that rather than assume it.

I could drop the concat calls for the channel names entirely and pass the literals straight in, since appending "" does nothing. I would rather keep the call and only change its owner. That keeps the construction the same across every channel, keeps the existing comment accurate, and leaves room for a non-empty suffix later. Keeping the change mechanical also makes it easy to confirm that no channel name moved by even one character, and that matters more here than tidiness.

The main edge case is how the two helpers behave. I need to check that BridgeUtils.concat returns exactly the plain joined string, with no separator, trimming or formatting, and that a null str on the NoSuchFieldException path yields the same text as before rather than throwing. If the two differ on null handling, the error message for a bad clipboard format would change or the throw would become a different exception, and callers that inspect the message would notice. With the empty suffix on the channel names, the result has to be the first argument unchanged.

Beyond this file, I have to remove the text.Strings import here and then search the project for any other users of that helper. If this was the last user, the helper can go. If not, those callers need the same treatment, or the package has to stay for now. The handler kinds passed to each dispatcher, the null-handler branches and the task queue wiring all stay exactly as they are. I should also make sure the dispatcher class names this method refers to still resolve after the renames happening elsewhere, since at least one listener class is being renamed in a sibling file.

A test should register the API against a recording messenger and assert the exact set of channel names, one for each SharedPreferencesApi method. It should also check that passing a null host API clears every handler. A second test should call the clipboard format lookup with an unknown string and assert that it throws NoSuchFieldException with the message "No such ClipboardContentFormat: " followed by that string, with one case for a null input so any change in concat's null handling is caught.